In the salesperson cart, removing two items in quick succession can delete the wrong line. If the second removal is confirmed after the first has already disappeared, the wrong row goes from the list, and the other items no longer line up with the cart the backend holds. Each confirmed removal should take out exactly the item whose delete button was tapped, whatever order the replies arrive in.

Right now the adapter's delete dialog passes the `position` captured when the row was bound. `SalespersonCartFragment`'s `onResponse` then calls `cartItemList.remove(position)` along with the notify calls for that same index. Suppose two rows are tapped. Once the first removal succeeds, everything after it shifts down by one, so the second dialog's stale index points at a neighbour, or past the end of the list. I'll make the dialog read `holder.getAdapterPosition()` when Yes is pressed. The response handler still can't trust an index, though, because another removal's reply may land between the request and its answer. So in `onResponse` I'll look the line up again by `cartId`. I'll remove and notify at that index only when the id is still in the list and the reply is a successful true status. If the line is already gone, the handler does nothing. That is better than clamping the position, since clamping would still delete the wrong row.

The test should add three products and open the cart tab with three rows. It taps delete on the second row and confirms, then taps delete on the third but holds that dialog open. It waits until line 106 is gone and the adapter count is 2, then confirms the second dialog. After that, line 107 must be gone, the count must be 1, line 105 must survive, and "Herbal Soap" must still be shown.